The GroMore interstitial-full adapter still targets the old ad-framework API. It extends the retired session base class, imports the tracker from its old package, reads the context, ad id and user id through the old `AdContext` accessors, and uses the old eCPM and platform-code helpers. The core has moved on, and the other GroMore adapters are being brought onto the new API at the same time. This adapter needs the same treatment so the module builds against the new framework. Loading, pricing, show reporting and click reporting must behave as they do today.

Today `GroMoreInterstitialFullAdapter` extends `FlyweightAdSession` and imports `AdTracker` from `tracker`. It builds its `GMInterstitialFullAd` from `AdContext.instance.currentSlot?.context` and `adInfo.codeId`. Its slot comes from an overridden `createAdSlot()`, whose user id comes from `AdContext.instance.currentUser.userId()`. On load it reports price through `AdEcpmUtil.ecpmMap`. Its show and click callbacks compute the platform code with a free-standing `getPlatformCode(it)`. Every one of these names belongs to the old framework surface. The reworked core exposes a loader base with timeout handling, a flat `AdContext.context`, a config-based user lookup and renamed helpers. Until this file follows, it won't compile.

The fix is a straight migration, not a redesign. The base becomes `TimeoutAdLoader` and `AdTracker` comes from `app.ad.flyweight`. The ad is constructed with `AdContext.context` and `adInfo.adId`. The slot hook is renamed to `slotBuilder()`, both where `loadAd()` calls it and where it is overridden. The user id is read through `AdContext.getConfig().userInfo.getUserId()`. Price goes through `AdEcpmUtil.extract`, and the platform code is taken as `it.getPlatformCode()` on the ad itself. The sibling reward-video, full-video and splash adapters are moving onto the same new names, and the full-video one also swaps which of its show and click callbacks calls `notifyShown` and which calls `onClicked`. Keeping the four files symmetric matters more than any local cleverness, so I won't add a compatibility shim or keep the old names around.

One subtle point is the context. The old lookup went through a nullable current slot, so it could pass null to the SDK. The new `AdContext.context` is probably an application-level context. That is likely fine for loading, because showing still goes through the activity handed to the show path, but it is worth a check. I also need to confirm that `adInfo.adId` carries the same GroMore placement id that `codeId` did. If it doesn't, loads would quietly fail.

The builder options themselves stay as they are: GDT and Baidu option setup, image size 640×480, volume 0.5, unmuted, orientation 1. The show callback keeps calling `notifyShown` and the click callback keeps calling `onClicked`, each with the same ritId and the preEcpm-times-100 string. The shared pieces this file now relies on have to exist in the core with matching signatures: `TimeoutAdLoader` with an abstract `slotBuilder()`, the `getPlatformCode()` extension, `AdEcpmUtil.extract`, and `AdContext.getConfig()`. Those live in other files and still need a look.

A test should pin down a few things. The ad is created with the adId. The built slot carries the configured user id and the unchanged options. A load success reports the `extract` result through `onLoadedWithPrice`. Show maps to the shown notification and click maps to the click notification, each with the platform code from the ad and the scaled eCPM string, so that a mix-up between the two callbacks would be caught.